The proxy-update branch of TaskRunnable reaches into WorkManager's package-private ConstraintProxy class to get its nested receiver classes. It also reads the log tag from an unclear field, ConstraintProxyUpdateReceiver.a. The code depends on internals that WorkManager does not expose. Those references break whenever the library is updated. Toggling the battery-not-low, battery-charging, storage-not-low and network-state proxies should keep its current behaviour and logging, but without these dependencies on WorkManager internals. The proxies should be named by their receiver class names, which the merged manifest declares anyway.

Today, when the proxy-update branch runs, it reads four boolean extras from the intent: KEY_STORAGE_NOT_LOW_PROXY_ENABLED, KEY_NETWORK_STATE_PROXY_ENABLED and the two battery keys. It logs an "Updating proxies" message under the tag taken from ConstraintProxyUpdateReceiver.a. Then it calls ProxyToggler.setComponentEnabled four times, passing a Class object from ConstraintProxy for each proxy. The finally block always finishes the PendingResult.

The trouble is that ConstraintProxy is package-private in WorkManager, and `a` is an unclear field name, so both references are fragile. The cleanest fix is to move knowledge of the proxies into ProxyToggler. It will hold the tag, built with Logger.tagWithPrefix("ConstrntProxyUpdtRecvr"), and string constants for the four receivers. Each constant is "androidx.work.impl.background.systemalarm.ConstraintProxy$" plus the nested class name. setComponentEnabled will take a class name instead of a Class, and build the ComponentName from the context and that string. I prefer this to reflection or to placing a shim in WorkManager's package, because a ComponentName only needs the name the manifest declares. It will pass DONT_KILL_APP, so toggling never restarts the app. It will also catch RuntimeException and log it, so one missing component cannot stop the other three from being set or skip the finish call.

The ConstraintProxy import goes away. The ConstraintProxyUpdateReceiver import stays in TaskRunnable, so I should check whether anything there still uses it. A test should do three things. First, fire the intent with mixed flags and confirm that each of the four components ends up in the matching enabled or disabled state. Second, confirm the debug message still goes out under the new tag. Third, confirm that PendingResult.finish is called even when setComponentEnabledSetting throws.